The gift component's data-binding classes (Gift3dBinding, ItemListBinding, IndicatorBinding, GiftPanelBinding, LuxuryCarBinding and probably others) look up their layout ids through ComponentGiftIds.LayoutRes2 rather than the module's standard R.layout. That leaves the bindings tied to a separate id holder that has to match the real resources. The wanted outcome is that every binding inflates and binds the right layout by the module's own resource ids. The casts and the public inflate and bind methods should work exactly as they do today.

Today each binding class imports cc.netease.com.componentgift.ComponentGiftIds and passes ComponentGiftIds.LayoutRes2.<layout> to ViewDataBinding.inflateInternal and ViewDataBinding.bind. In Gift3dBinding that is gift_3d, used in inflateViewWithComponent, inflateViewDetached and bindViewWithComponent. The cast to Gift3dBinding holds only if the id given is the layout generated for that type, as the comments there say. So any drift between LayoutRes2 and the real resource ids would make inflation return the wrong binding or fail the cast.

The plain fix is to point these calls at cc.netease.com.componentgift.R and use R.layout.gift_3d in place of the LayoutRes2 entry. I keep the change to the import and the three id references. Method signatures, the @Deprecated markers and the cast logic stay as they are. I could keep LayoutRes2 and try to keep it in sync, but R.layout is the id data binding itself registers for the layout. Using it directly removes the risk of a mismatch. Whether ComponentGiftIds is still needed elsewhere, or can go once nothing references it, needs a look.

The same swap applies to ItemListBinding (item_list), IndicatorBinding (indicator), GiftPanelBinding (gift_panel) and LuxuryCarBinding (luxury_car_layout), plus any other binding in the module that still uses LayoutRes2. A test should inflate each binding, attached and detached, and check it gets the right concrete type and non-null views. It should also check that bind on an already-inflated view returns the expected binding without a ClassCastException.